The local variable names in RecordingSession's frame-timing and audio-encoding code are misleading. In getPtsForFrame, the variable holding one frame interval is named as though it were a presentation timestamp. In the audio loop, the AAC frames-per-second count, the running audio timestamp and the flag recording whether the encoder's ADTS output has been checked all have names that suggest something else. Anyone reading or debugging A/V sync has to decode what each value really means. The variables should be renamed to say what they hold, and the doc comments should match. Behaviour must stay the same.

In getPtsForFrame, currentPtsUs is computed as one over _targetFrameRate in microseconds. That is the length of a single frame, 33333 us at 30 fps, not the presentation time of the current frame. The real elapsed time is pastTimeUs. It is compared against _lastPts plus half a frame length. Calling the interval a "PTS" invites readers to mix it up with pastTimeUs or _lastPts. The doc comment above the method repeats the wrong name. I'm renaming it to frameIntervalUs and updating the comment so the two agree.

The audio loop has the same kind of problem three times. sampleRateN is sampleRate / 1024, which is the number of AAC frames per second, 43 at 44100 Hz. The "N" hides that. silentPreAudioTts is the timestamp passed to _audioEncoder.queueSample and increased by aacFrameDuration after each queued buffer. Its name hints at silence before audio starts, but it is the running audio presentation time for every queued input, silent or not. csdAttached is set true once AacParser.hasAdtsHeader has run on the first real output frame. It guards that one-time check and has nothing to do with attaching codec-specific data. The names I'm using are aacFramesPerSecond, audioPtsUs and adtsChecked. The comment that describes the 430 and 4 silent-frame numbers has to use the new name as well.

I considered fixing how the interval is computed, since it goes through float division and a cast to long. I also considered pulling the ADTS detection into a helper. Both would change behaviour or structure in a sensitive sync path and go beyond what is needed. A plain rename keeps every expression the same, so a review only has to confirm that nothing except identifiers and comments moved. I'm also keeping adtsSupported, _lastPts and lastOutputTime as they are. Their names already fit what they hold, and _lastPts is a field, where renaming could reach further than this method.

These are all locals, so the rename stays inside the two methods. Still, I have to catch every use. frameIntervalUs appears in both conditions in getPtsForFrame. aacFramesPerSecond appears in both the muted and unmuted silent-frame branches. audioPtsUs is used at queueSample and at the increment. adtsChecked appears at the check and where it is set. Leaving any old name behind would fail to compile, so the compiler guards against a missed site. It will not catch a stale name inside a comment, and I'll search for those myself. I should also check that none of the new names shadows an existing field or another local in the same scope.

Nothing about edge cases changes. numFrame 0 or 1, a muted session with a large _maxDurationMs, and the first output frame that is codec config all follow the same arithmetic and branches. The integer division in aacFramesPerSecond * 100 / 1000 and the division by _speedupFactor keep their order.

Any test here is a behaviour-preservation check. With a fake clock or injected start time, getPtsForFrame at 30 fps should still reject frame 3 until more than 66666 us have passed, and reject frames within half an interval of the last accepted one. For audio, the queued timestamps should step by aacFrameDuration. The muted silent-frame count should match the formula, and hasAdtsHeader should run only once per session.